The WebView chrome client no longer builds against the reworked permission helper. The helper now separates the grant callback from the denial callback and renames its builder and check methods. The client also needs to sit on the project's shared browser chrome-client base instead of the stock engine client. Web pages asking for camera or microphone should keep working, with grants and denials still reaching the original request.

Today BrowserChromeClient extends SystemWebChromeClient. When a page makes a permission request, it maps the requested resources to Android permissions and calls PermissionBuilder with grantedCallback and deniedCallback. Its checkPermissions loop then asks PermissionBuilder.isGranted for each permission until one is held. The reworked PermissionBuilder exposes onGranted and onDenied instead. The denial side now takes a separate PermissionDeniedCallback type, so the old builder calls and the isGranted check no longer fit. I switch the chain to onGranted(PermissionCallback) and onDenied(PermissionRequestCallback). PermissionRequestCallback is already being moved to implement PermissionDeniedCallback, and its onDenied forwards deniedList and neverAskAgain to dispatchPermissionCheck. For the per-permission check in checkPermissions I use hasPermissions. I still need to confirm that hasPermissions takes a single permission string and returns true only when it is held.

I also point the parent class at XWebChromeClient from the project's browser client package. That keeps the chrome-client behaviour in one shared place rather than tied directly to the engine class. I still need to check that the methods this class overrides exist there with the same signatures. Since dispatchPermissionCheck now receives a denied list, not a granted list, I have to check how it reads its arguments. A test should confirm three things: a fully granted request calls request.grant with the resources, a denial reaches dispatchPermissionCheck with the denied list, and an exception during the request still ends in request.deny.